Saving a runner does nothing at the moment, so a runner picked for tracking is not remembered anywhere. Saving should record the runner, with one entry per runner id, so that saving the same runner again replaces the earlier copy instead of adding a duplicate.

Runner.save() is an empty method, so whatever calls it to keep a ticked runner gets no effect. The class comment says the bib is the runner's id and that Gson keeps runners in preferences. The simplest fix that gives save() a real meaning is a static map keyed by getId(), where save() puts this runner. A list would collect duplicates when a runner is saved twice. A map keyed by id makes a repeat save replace the old copy, which is what I want when a runner is ticked again or its details change. I leave the map package-private and do not have Runner write to preferences itself, because that would need a Context inside a Parcelable model. That persistence probably belongs to whoever writes the stored selection, and I still need to check that code.

For edge cases, HashMap accepts a null key, so a runner with no id still gets stored, all under that single key. The map is static and not synchronized, so it assumes saves happen on one thread. That is probably the main thread, but it is worth checking. Because the map lives for the whole process, a test touching it should start from a known state. A test should pin down that saving two runners with the same id leaves one entry, holding the second instance, and that different ids give separate entries.